The scale-to-fit rendering in the player head screen, and in the other F34 screens that share the pattern, keeps the factor returned by f34Fit() in a local called "grow". That factor shrinks the panel: anything below 1 scales it down around the screen centre, and at 1 or above the panel draws unscaled unless it is closing. The name suggests the opposite and varies from screen to screen, so the code is harder to read and maintain. I want one accurate name for this factor across all these screens. On-screen behaviour and mouse handling should stay exactly as they are.

In F34PlayerHeadScreen, both extractRenderState and extractBackground call f34Fit() and store the result in a local named grow. If the value is at least 1 and f34Closing is false, they call the inner method with the raw mouse coordinates and return. Otherwise they push the pose matrix, move the origin to the screen centre, scale by the value, move back, and call the inner method with mouse coordinates remapped through F34ResponsiveLayout.mouseX and mouseY using the same factor. Nothing here is broken. The problem is the name: "grow" describes the opposite of what the value mostly does, which is shrink the panel to fit.

I'm renaming the local to f34Scale in both methods and changing nothing else. I'm not adding a shared helper that wraps the push, translate, scale and pop sequence. That would be a larger refactor that touches every screen's control flow, and I only want readable, consistent naming. The f34 prefix matches f34Fit, f34Closing and the inner methods, so it reads as part of the same feature. The same rename goes into F34AddonsScreen, F34IconSourceScreen, F34InstancePlayerHeadScreen and F34InstanceButtonsScreen, so the pattern reads the same wherever it appears. In F34InstanceButtonsScreen I also rename the partial-tick parameter from "a" to partialTick, to match the other screens.

The main risk is a new local that clashes with an existing member. I need to check that none of these classes already has a field or other local called f34Scale that the rename would shadow or conflict with. Every use inside each method must change together: the condition, the scale call, and any mouse remaps. A missed one would either fail to compile or leave a stale reference.

No new test is needed beyond a clean build. A quick manual check at a small window size, plus opening and closing each screen, should show the same scaling, centring and hover behaviour as before.